In the stored-value history adapter, `getMoneyString` and `getContent` each copy their parameter into a local named `distance` and switch on that copy. The name means nothing here and misleads readers. The helpers should read clearly and keep their current output.

Both private helpers, `getMoneyString` and `getContent`, assign a String parameter (`CardMoneyType` and `cardType`) to a local called `distance` and then switch on that local. The local adds nothing. It is never reassigned, and its name has no link to card or money types. It is unclear why it was named that way; it was probably copied from some other switch. I will switch directly on the parameter in both methods. I prefer this to giving the local a better name, because an alias that is never changed only adds noise.

The behaviour stays the same. The switch still compares the same String value against the same case labels, such as "4" and "2", and a null value still throws at the switch exactly as before. I expect nothing outside these two methods needs to change, since the local was scoped to them. Tests should pin down that the strings returned for each card-type case, including the default branch, are unchanged.